Every Robolectric screen test class (SearchActTest, AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest and others) carries its own identical setup and teardown. Each one starts the stub server, resets MyConstant.myInfo to a fresh MyInfo, and afterwards closes the app's and the main screen's activities and stops the server. The copies can drift apart, and every new screen test has to remember all of these steps. The lifecycle should live in one place that each screen test picks up, with no change in behaviour.

Right now SearchActTest defines a @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo to a new MyInfo. Its @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. The same block appears word for word in the other screen tests. That copying is why it needs fixing: any change to the lifecycle means editing every class, and a class that misses one step leaks server or activity state into the next test.

I am putting this in a shared abstract base class, ScreenTest, that holds those two methods. SearchActTest and its siblings then just extend it. I also considered a JUnit rule, but each class would still have to declare a field for it, and a base class keeps the test classes shortest. JUnit 4 runs inherited @Before and @After methods, so the behaviour does not change. The base class has to keep the same order: start the server before resetting myInfo, and close activities before stopping the server. Because each subclass still declares @RunWith and @Config itself, the base class does not need those annotations.

In this file, SearchActTest no longer uses the AppTestSupport object import, MyInfo, MyConstant, After or Before, so those imports go. Its other imports, including MainTestSupport and LitePal, are probably still used in the test bodies. Some siblings, such as ModifyPassActTest and ModifyTelActTest, still use MyConstant and keep that import. Nothing new needs testing. The existing tests passing unchanged shows the shared lifecycle is equivalent, and running them in sequence should show no state leaking between tests.